Robolectric tests that start the app break once more than one test runs in the same JVM. Each test builds a fresh application, so app startup runs again each time, but the message dispatcher's observers persist across tests. Startup in tests should register them only once, as it does on a device.

Today the test application's onCreate calls MessageDispatcher.registerStickyKeys(this) every time it runs. On a device that is one call per process. Under Robolectric a new Application is created for each test within one process. Since the dispatcher's observers live in static state, each test registers another set. The second test then probably sees duplicate handling, so a failed login or other sticky message gets answered more than once. The new test in the start test class, where the quote link is down, needs the failed login answered only once.

I guard the call with a private static boolean in the test application, so it runs only on the first onCreate in the JVM. It stays static because the application instance is new for each test. I leave the real application and the dispatcher untouched; this is a test-harness mismatch, not an app bug. A test should run two splash startups in one class and check that both reach QLMainActivity.